Every test class that drives the shop server through earlier app steps carries its own private copy of the same helper that POSTs a form to the server's API with the signed-in token and reads the answer. The copies have already drifted in return type and arguments. There should be one shared helper that all tests use, so fixes land in one place.

In OrderTest, `api(path, params...)` builds an OkGo post to the API base, adds the token from `SharedPreferencesManager.getToken()`, appends the key/value pairs in order, runs it and parses the body as a `JsonObject`. PointsTest has the same helper. MainTabsTest and CheckoutTest have a version that returns the raw text. TeamTest's version takes the token explicitly. The base `AppTest` is where this belongs: a protected static `api` there keeps the signed-in behaviour, and a variant with an explicit token covers TeamTest.

For this file the shared version has the same name, parameters, return type and `IOException`, so I can delete the private copy and leave callers like `newOrder` as they are. A private static method of the same name would not compile, since it hides the inherited protected one with weaker access, so the copy has to go, not merely be left beside it. The `JsonParser` and `PostRequest` imports then become unused. `JsonObject` and `OkGo` are probably still used elsewhere in the class, so they stay. The callers in the classes that used the text-returning version need a look, since they now get a `JsonObject`. No new test is needed. The existing order tests should pass unchanged, which shows the shared helper sends the same token and parameters.